The comments bottom sheet lacks several behaviours its social bar and input need. Tapping the reactions control or the like count should open who reacted or liked the item. Tapping the bar should open the item's full details screen, but only when social features are on. Snackbars should sit above the comment input. Collapsing the sheet should close the keyboard. A failed send should restore the draft into a cleared input.

Right now this file only has the binding helpers for the social bar, such as `bindSocialActions`, which sets the comment count and wires the reactions view's click. The comments sheet, `CommentsFragment`, probably expects more hooks than exist today: opening reactions and likes, opening details, an anchor view for snackbars, a reaction to sheet state changes, and the text the input is reset to before a draft is put back. The fragment already holds a `navigator`, a `commentable` with `targetType` and `id`, and a binding with an input box. So I am adding these as extension functions beside the existing helpers instead of growing the fragment. Reactions and likes both pass the sheet's own target type and id, and details takes just the id. The `host` and `socialComponents` parameters go unused; they only match the call sites. I still need to confirm that `showReactionsDetail`, `showLikesDialog` and `openTimelineDetails` exist on the navigator with these signatures, and that the fragment's binding really exposes `inputBox`.

For edge cases, only `STATE_COLLAPSED` hides the keyboard. Expanded, dragging and hidden states leave it alone. The reset text is empty, so a failed send first clears the input and then restores the draft. Whether the details screen can be opened depends only on `isSocialEnabled()`. Tests should check these points: a collapsed state hides the keyboard and other states do not; reactions and likes receive the commentable's target type and id; the snackbar anchor is the input box; and the details flag follows the social flag.